The top-up screen still calls the messaging SDK's media and settings facade by names that the facade no longer uses. The call that tells the recipient a payment was made for them uses the old name, and so does the contact-detail lookup used when a contact is picked. Other screens are moving to the facade's current names: the product and e-gift screens, and the push listener. The top-up screen has to follow so that it still builds and behaves the same against the current SDK. Recipient payment messages and contact lookups should keep working exactly as they do now.

When a top-up order is created for someone other than the signed-in user, the activity compares two numbers. It normalizes the order's phone number, and separately the stored country code plus the user's own number, and prefixes each with "+". If they differ, it asks the SDK media facade to send the recipient a payment notice. It passes the order's phone number, mRCSUserIdFromMessage and the order id. This happens in three branches. The first is the one that goes on to the common payment-processing fragment. The second is the cash flow, which shows a barcode first. The third is the bitcoin branch, which opens the bitcoin detail fragment. The contact-selection path also calls the settings facade to get the ContactInfoDetail list for the normalized first phone of the chosen contact.

The facade methods these calls use, notifyPayment and findContactDetails, are being retired. The current API calls the payment notice requestInsertPaymentMessage. The product screen is switching to that name for the same purpose, with the same arguments: phone, RCS user id, order id. The lookup by phone is now getContactDetailByPhone, and it returns the same List<ContactInfoDetail>. So the fix here is a straight rename at four call sites. Arguments, guards and control flow stay as they are.

I am not wrapping the old names or adding an adapter in the app. The other callers are switching directly, and a local shim would just keep the outdated names alive. I am also leaving alone the duplicated self-number comparison in the three branches. Pulling it into a helper is tempting, but it is unrelated to the rename and widens the change. The new lookup is only used where the code already checks that the first listed phone is non-empty. Its result is consumed the same way as before, so any null or empty result should be handled by the existing follow-up code. That code still needs a look to confirm it treats an empty list the same way.

Other files must move at the same time. The product screen uses requestInsertPaymentMessage, requestSendPaymentDirect and getContactDetailByPhone. The e-gift screen uses findContactByPhone and getContactById. The push listener uses saveContact and requestSendPaymentIndirect. I should search the whole project for any remaining callers of the old names before building, since other files change that I have not looked at yet.

A test should check two things. First, when the order's normalized phone differs from the user's own number, requestInsertPaymentMessage is called once with the order phone, the RCS user id and the order id in each of the three payment branches. Second, it is not called when the numbers match. The contact-selection path should query getContactDetailByPhone with the normalized first phone.